The campus POI tour header is one of the screens still inflating the old layout, while other screens (schedule drawer header, campus guide banner, calendar details header, the view pager wrapper) are moving to a parallel set of "_d" layouts. The tour header should move too, so it matches them.

Right now the tour header inflates `R.layout.subpage_campus_poi_tour_header`, using `poiListView` as parent but not attaching it, so it gets ListView layout params. It then looks up the `OLLViewPagerWrapper` by `subpage_campus_poi_tour_header_viewpager`, sets its tab colours, and finds the name text view. The other screens are switching their inflate calls to "_d" counterparts. I'll do the same here: point at the new variant and change nothing else. I could edit the old layout file in place instead, but the rest of the codebase keeps the two sets side by side, so I'll follow that.

The risk is in the IDs. The new layout must keep `subpage_campus_poi_tour_header_viewpager` as an `OLLViewPagerWrapper`, and the name text view ID must stay a TextView. Otherwise the casts fail or the lookups return null. I'll keep the parent-without-attach inflate so the header params stay valid. Whether the old layout is still referenced anywhere else still needs a check. A test should inflate the header, confirm every looked-up view is non-null and of the expected type, and confirm the list accepts it as a header.